SettingsFragment reaches its host activity and context through short helper calls named m(), s() and A1(). What these calls stand for is unclear, and they make the fragment hard to read and maintain. The fragment also looks up its scroll view through a third-party animation library's resource class, not the app's own. I want the fragment to use the standard Fragment accessors and the app's own scrollView id, in line with the other fragments being cleaned up the same way. Behaviour should not change: prefs, card visibility, labels, dialogs, analytics and navigation all stay as they are.

Right now SettingsFragment gets its host through three helpers with unclear names. From the call sites, m() is used wherever an activity-shaped object is needed: package name checks, ContextCompat.checkSelfPermission, the premium AlertDialog, the FirebaseAnalytics logging, and starting FavoriteActivity. s() is used wherever a plain context is enough: loadRobotoTypeface, building intents, getPackageManager for the version label, Toast, and startActivity in the onboarding and premium paths. A1() appears where a non-null context is needed up front: opening the per-package SharedPreferences and building the logout confirmation dialog and its button labels.

I'll map them one-to-one. m() becomes getActivity(), s() becomes getContext(), and A1() becomes requireContext(). Keeping that exact split preserves the current nullability at each call site. The simpler option of routing everything through requireContext() or requireActivity() would turn a null return into an IllegalStateException in places that only null-check or swallow exceptions today. That is a behaviour change, and this cleanup should not make it. Most click handlers already sit inside try/catch blocks, so both failure modes end up in printStackTrace. Still, I don't want to change what reaches those catches.

The scrollView lookup uses com.daimajia.easing.R.id.scrollView. That probably only resolves because of how resource ids are merged, and it ties the layout lookup to a library that has nothing to do with this screen. Every other findViewById in the fragment uses couples.relationship.coach.advice.R. So the scroll view should come from the app's own R.id.scrollView as well. I still need to confirm that the settings layout declares that id.

Edge cases to keep in mind. getActivity() and getContext() can return null once the fragment is detached. Listeners that fire late, such as the dialog's positive button or the analytics blocks, keep their current guards. The prefs file is still opened with the package name and MODE_PRIVATE. The analytics bundles still fall back to "en" when languageset is missing. The version label still reads "Version " plus versionName and stays at its layout text on NameNotFoundException. The premium check still ORs the four purchase flags. The package-name branches for the draw.animals, hairstyle, beauty and "kids" builds keep their conditions word for word. Only the receiver of getPackageName() changes.

The same cleanup applies in the other fragments. HomeBannerFragment, NewHome and ArticleSlidingFragment use m() and s() the same way. They also call I1(true), which becomes setHasOptionsMenu(true), and NewHome's R0() override becomes onResume(). HomeBannerFragment's voiceFab m()/t() calls become hide()/show(), and NewHome's z1() becomes requireActivity(). AppConfig now comes from the config package, and the dynamic-links types come from their real Firebase imports. I should search the rest of the project for remaining callers of these short helpers so nothing is left half-renamed.

For tests, the first check is that the module compiles with the helpers gone. After that, a fragment-scenario test should pin down the following. The version TextView shows "Version " followed by the installed versionName. The more-apps, share, login and new-category cards have the visibility the package name dictates. RemoveAdsText shows the premium string when any purchase flag is true. Clicking the language, favourites, privacy, terms and change-preferences cards starts the expected activities with the same extras as before. The login card launches NewLoginActivity with dataAction signIn when no Firebase user is signed in. A scroll-view assertion would catch an id mismatch right away.